The email-detected dialog hands its dialog reference and the detected email to the embedded view through a single combined setup call. That call is being retired. The dialog still has to give the view a reference to itself and pre-fill the email field with the detected address, without changing what the user sees.

Today the dialog's setup code copies the `email` field into a local and calls `binding.emailDetectedView.setup(this, email)`. That one call both passes the dialog to the embedded view and fills in the email. The other files changing with this one are probably where that setup method gets removed or changed, so this call site has to stop depending on it. I'll assign the view's `dialogRef` to `this@SilverRegEmailDetectedDialog` directly, then write the email into the view's own `binding.emailInput`. For that I use the `setText` extension from `pch.apps.pchsweeps.ui.ktx`, which needs a new import.

Inside `apply`, a bare `this` means the view and a bare `binding` resolves to the view's binding, not the dialog's. The labeled `this` is required, and I still need to confirm that `dialogRef` and the view's `binding` are visible from outside the view. The class comment warns that the listener is created in the superclass call, before this class's own fields are set, so `email` may be empty when this runs. A test should pin that the view ends up holding this dialog and that the input shows the detected email.